Some locals in the edge routing code have names that say nothing about what they hold. In the octilinear detour routine of `EdgePathModel`, the x coordinates where the route turns back toward the parent are called `minLast3` and `minLast2`. In the abstract edge router there are also `points2` and `info1`. Anyone reading the diagonal-routing logic has to work out each value from how it is used. Please give these variables names that describe their role. Routing output must stay exactly the same; this is a readability cleanup only.

In the detour routine, once `beforeParentX` is compared with `beforeChildX` and `centerX`, the code computes one x coordinate. On the right side it is `right + endPoints.getMinLastSegmentLength()`, and on the left it is `left - endPoints.getMinLastSegmentLength()`. That coordinate anchors everything after it. It is compared against `2 * minLen` to choose between two diagonals joined by a straight run and a single shifted diagonal point, and it also positions the final approach points at `beforeParentY - minLen` and `beforeParentY`. The names `minLast3` and `minLast2` only hint at the minimum-last-segment term. Their numeric suffixes mean nothing, and they hide which branch is which.

I'll rename them `rightTurnX` and `leftTurnX`. Both are the x position where the route makes its last turn before reaching the parent, one on each side. That makes the mirror relationship, which the existing comment mentions, easy to see. I considered pulling the two branches into one helper with a sign parameter, since they really are mirrors. But that changes the structure and raises the risk of sign mistakes in the `Math.abs(... - minLen)` versus `Math.abs(... + minLen)` conditions. A pure rename keeps every expression as it is.

The same cleanup fits in the abstract router. `points2`, the result of `pattern.computePoints(startX, endX, center)` passed to `addBendPoints`, becomes `bendPoints`. `info1`, which holds `info.isDistributed(node)`, becomes `nodeDistributed`. It sits next to `collapsed`, which comes from `hasDistributedPorts`, so the clearer name helps tell the two apart. `nodeDistributed` is used both in the `startFactor` guard and where `countLabelGaps` is assigned before the `break`. Every use must be renamed so the semantics stay the same.

The new names must not shadow or collide with anything in the enclosing methods. That is worth a quick check in the full methods, along with any local references I haven't traced. No edge case changes behavior, because every arithmetic expression stays intact. To confirm that, the existing octilinear routing tests should pass unchanged. Ideally there is a case for each branch: the right side and the left side, and within each, both the two-diagonal path and the single-diagonal path, each asserting exact bend coordinates.